When a player is clicked, the right-click menu entries and the private-chat level-up and message entries carry an identifier for that player. That identifier is the player's position in the client's player list. In this file, though, it is read from a field called `entityId`. Nearby code uses similarly loose names, such as `remotePlayers` and separate name fields on `Player`. This makes it hard to trace which player an entry targets. The names should say what the values are, and every menu and chat entry must keep targeting the same player it does today.

Each call to ShapeFactory.queueRequest in this part of AudioManager takes player.entityId multiplied by -1970953597 as the target identifier. This covers the local-player level entry gated on bit 16 of chatSettings, the message entry gated on bit 8, the per-slot menu options and the single greyed 0xCCCCCC entry used when cancelFlag is set. Some calls pass the value twice, once in the 0L-style long slot and once near the end. The level entry passes 0L in the earlier position, and so does the cancelFlag entry.

The value is not a general entity id. As far as I can tell, it is the index of the player within the client's player array. The code that builds player menus walks PlayerSyncReader.playerStack and looks players up by those indexes in the same array, so the menu identifier probably has to match that index for a click to resolve back to the right Player. The name `entityId` hides this, and so does calling the array `remotePlayers` when it also contains the local player's slot logic nearby.

I am going to rename the field on Player to `slot` and update every reader, rather than add a second accessor alongside `entityId`. Two names for one value would invite someone to write to one and read the other. In this file the change is purely the field reference. The -1970953597 multiplier stays attached to every read exactly as before. Its purpose is unclear to me, but the stored value and its scaling must stay paired, or the identifiers passed on would change. The 0L arguments, the entry types 15 and 16, the orders and the trailing short arguments all remain untouched.

The rename has to land everywhere at once. Every other use of entityId on players across the project needs a look, and the player-array rename from remotePlayers to players has to follow through the menu-building code too. The Player decode also starts mirroring displayName into `name` alongside plainName, so the minimap and player components read a consistent name after each decode. That is a related cleanup rather than part of this file.

A test should pin down behaviour, not names. For a player in a given array position, the private-chat level entry, the message entry, each configured menu option and the cancelFlag entry should all be queued with the same identifier value they carried before the rename. Resolving that identifier through the player array should yield the same Player that the menu was built for.